The detector class no longer builds against the rest of the SDK. The shared helpers (preference storage, settings-file name, empty-string check, signature lookup, request queue and delta uploading) and the session fields have been renamed or reshaped. The detector still uses the old names, so every use needs updating. Separately, in private deployment where the integrating app performs the request itself, the response handler passed to the app's sender is empty. Neither a success nor a failure ever reaches the detector, so the start only ends when the 30-second timeout fires. Both need fixing.

The detector still uses the old shared-helper names. It reads settings through CommonUtils.getParam and writes them through setParam. It names the preferences file with CommonUtils.spFileName and checks the token with CommonUtils.isEmpty. It gets the APK signature with getSignature, sends the private-config request through RequestManager with a timeout field and add, and uploads deltas through DeltaUploader.uploadDelta. The result callback field is resultCallback. The session setup assigns a fresh DetectResult to session.detectResult. In the reshaped DetectSession, detectResult is an int holding the screen-recording status (0 none, 5 record failed, 7 saving failed), and the DetectResult object lives in resultHolder. That assignment is now a type error as well as a rename.

The fix for all of this is mechanical. I will point each call at its current name: getPreference and putPreference, prefsName, isNullOrEmpty, getSignatureSha256, RequestQueueManager with timeoutMs and addRequest, DeltaUploader.upload, and resultListener. I don't want to add compatibility aliases in CommonUtils or a second DetectResult field on the session. That would keep two names for one thing and hide the int/object clash on detectResult. The arguments stay exactly as they are: the same keys, defaults, 2000 ms request timeout, upload type 2, and null callback. The new upload probably posts with its own timeout, but that is its business. The file-name switch between "meglive_data_pe" and "meglive_data" keeps its meaning. The clear-then-switch order also stays, so the editor still clears the file from the previous run before the name is reassigned.

The real behavioural problem is in mode 2. The detector schedules a Timer for 30000 ms, which cancels itself and ends the start with NETWORK_TIME_OUT. It then hands requestData to httpSender.send with an anonymous ResponseHandler that has no body. The app has nothing to call back into, so even a prompt answer is dropped and the user waits out the full timeout. I will give the handler onSuccess(String) and onFailure(int, byte[]). Each one first stops the timeout by cancelling timeoutTimer and setting it to null. Success then goes to onLicenseSuccess(result, key). Failure goes to retryRequest(LivenessDetector.this, statusCode, response), which is probably the same path that mode 1's ResponseErrorListener feeds.

Both methods check timeoutTimer for null before cancelling, because a late or repeated callback may find it already cleared. I still need to check whether the timeout task sets timeoutTimer to null when it fires. If it does not, a response arriving after the timeout would cancel a timer that has already run and then still drive the success or retry path after NETWORK_TIME_OUT was reported. I should also confirm that onLicenseSuccess and retryRequest can be called from whatever thread the app chooses for its callback.

Other code needs checking too. Anything else that touches session.detectResult expecting a DetectResult should move to resultHolder, and DetectUtils already reads preferences through getPreference. Any remaining references to the old helper names elsewhere in the project need to go as well, or the build still fails.

A test should run mode 2 with a fake sender. An immediate onSuccess should reach the license-success path without NETWORK_TIME_OUT ever being reported. An immediate onFailure should reach the retry path with the given status code and body. A sender that never answers should still end with NETWORK_TIME_OUT. A second test should store white_balance_info and exposure_info, then check that initSession picks up frame_sequence element 1, all_frame, trend and threshold, and falls back to its defaults when the string is empty or not JSON. It should also check that the session's resultHolder is a fresh DetectResult.